When a relative time annotation carries a week_of_year attribute, Relative_time stores that value in the day_of_week field. The week is lost, and any real day of the week can be overwritten. The week of year should be kept in its own field so both values survive parsing.

In the attribute-setting chain of Relative_time, each attribute name is matched with equalsIgnoreCase and its value is assigned to a field. The "week_of_year" branch assigns to day_of_week, which is probably a copy-paste slip from the next branch. The class has no field for a week number at all, so the value ends up in the wrong place. Depending on which attribute comes last, either day_of_week gets clobbered by a week number or the week number is silently replaced.

The fix is to add a private String week_of_year next to the other granularity fields and assign to it in that branch. Reusing an existing field is not an option, since none means "week". I still need to check whether the class has getters, toString, equals or a serializer that lists its fields. Those would need to include week_of_year too. A test should set both week_of_year and day_of_week on one object, in either order, and check that each keeps its own value.